When the New Connection status screen's complaint button opens the complaint screen, the application does not load. If an extra such as the consumer number is not passed, the screen treats it as the literal text "null". Missing extras should count as absent, so the complaint screen shows the right application.

In NcComplaintActivity, both inputApplicationID and inputConsumerNumber are set with getStringExtra(...).toString(). On a nullable String, toString() turns a missing extra into the four-character text "null", not an empty value. The status screen probably passes only some of the extras. The complaint screen then holds a non-empty "null" and probably uses it as a real lookup key. superLayout stays GONE until an application loads, so the user is left with a blank screen. Using orEmpty() keeps both fields as non-null Strings, so the rest of the class keeps the same types. An absent extra now reads as "" and any emptiness check behaves as intended. I still need to look at whether anything compares against the text "null".

PdAmnesty1Activity and AgIndexBillingDeclActivity use the same pattern with toString(), so I give them the same fix. A Robolectric test should open the complaint from NCStatusActivity for an application and wait for its number, such as 7005522, to appear on the complaint screen.